DismissDialogAction reaches straight into Step3State's fields to read the selected time-shift threshold and the selected auction time-shift seconds. Step3State is now hiding its fields, so this dialog-dismiss action has to read both values through the state's public accessors and keep its current behavior.

Today the dismiss action switches on mode. In case 0 it reads step3State.selectedTimeShiftThreshold directly. In the default branch it reads selectedAuctionTimeShiftSeconds. In both branches it casts intState to V_2, pushes the value in with gXA, and in the default branch it then sets visibleState to Boolean.FALSE. Once Step3State stops exposing those fields, the direct reads no longer compile. Other callers are probably affected too. So I'll switch both reads to getSelectedTimeShiftThreshold() and getSelectedAuctionTimeShiftSeconds(). I'll keep the V_2 cast, the gXA call and the visibility update as they are, because the only goal is to decouple from the state's field layout.

Step3State itself has to gain or expose those getters. Any other direct field readers still need a look. A test should check that, for each mode, dismissing passes the state's selected value into the int state and hides the dialog as before.